When the same image URL is requested again in a different mode, the ImageLoader does the wrong kind of load. For example, a picture first loaded as a small inline thumbnail and then opened in the full-size viewer may be handled as the wrong kind. Each request should be handled as the kind it asks for, so the full-size viewer shows the big image.

In ImageLoader, each request method (small gif, big gif, small image, big image, background) looks in taskMap for a target keyed by the image URL. When no target exists, it creates one, sets target.type to the matching ImageType and puts it in the map. When a target already exists, it refreshes the views, the url and, except for background, the thumbnail or progress bar, but it never touches type. A URL first requested as SMALLIMG and later as BIGIMG therefore keeps the old type. Whatever code reads target.type probably treats it as a small-image task, so the full-size view may not get its drawable.

The fix is to set target.type in the reuse branch of all five methods, the same way the view fields are already set there. I could key taskMap by URL plus type instead, but that would run two loads of one URL at the same time, and the existing code reuses one target per URL. Overwriting type means the most recent request decides how the shared task finishes, which fits the fact that its views overwrite the old ones too. A test should open a reader, tap an inline image so the same URL is then loaded big in the viewer, and check that the viewer's ImageView is visible and has the drawable at its full intrinsic width.